On the artists screen, starting a scan shows a "Scanning..." dialog that the user cannot dismiss and that should close by itself after about six seconds. If a refresh broadcast arrives during those seconds, the dialog never closes and the screen stays blocked. Leaving the screen while a scan or refresh is still pending is also a problem: the pending work runs with no screen behind it, and the dialog can outlive the view. A scan dialog should always close, and nothing should run after the view is gone.

The refresh receiver in ArtistsFragment debounces broadcasts. It calls handler.removeCallbacksAndMessages(null) and then posts refreshArtists 200 ms later. That shared Handler also holds startScan's delayed task, and that task is the only thing that dismisses the non-cancelable ProgressDialog after 6000 ms. Passing null clears every pending callback, so a broadcast arriving during a scan also throws away the dismissal, and the dialog stays up for good. The code comment already admits this. The dialog is a local final in startScan, so nothing else can reach it to close it.

I want the receiver to cancel only its own refreshes. A second Handler would also work, but a token is simpler. I'll post with postAtTime, using the receiver itself as the token and SystemClock.uptimeMillis() + 200 as the time. That keeps the 200 ms delay that postDelayed gave. Then removeCallbacksAndMessages(this) clears only earlier refreshes. A burst of broadcasts still ends in one refresh, and the scan task is left alone.

For teardown, onDestroyView already unregisters the receiver. I'll also have it clear the whole handler with a null token, since a scan or refresh that runs after the view is gone is pointless. Because that drops the dismissal, onDestroyView must close the dialog itself, so the dialog becomes a progressDialog field and gets dismissed there if it is not null. TrackFragment and FolderListFragment get the same treatment. Tests should check three things: a broadcast during a scan still lets the dialog close after 6000 ms, a burst of broadcasts still yields a single refresh, and destroying the view mid-scan dismisses the dialog with no refresh running afterwards.